The wallpaper list screen picks the spacing between injected native ad slots with an integer range that already yields whole numbers, yet the value is converted to an integer again. This redundant call raises a lint warning and adds noise. The spacing behaviour should stay exactly the same.

In ActivityListWallpaper, randList is built by stepping from AdsUtils.NATIVE_ITEM_RANGE to AdsUtils.NATIVE_ITEM_RANGE_END by 3, shuffling, and taking the last element. Then it calls toInt() on the result. If both constants are Int, which is probably the case, the progression is an IntProgression and its elements are already Int, so the conversion does nothing. Dropping it keeps the value and the type. I still need to confirm the constants are not Long. If they were, the progression would hold Longs, and removing the conversion would make randList a Long and could break its later uses. The same cleanup pass also swaps the bare 24 in ActivitySetWallpaper for Build.VERSION_CODES.N.

Edge cases do not change. An empty range, where the start is above the end, still throws on last(), just as it does now. A check should confirm that randList is still an Int, that it is one of the stepped values such as 4, 7 or 10 for the range 4..10, and that the ad-slot spacing in the list matches that value.